When a fixed-start periodic task is configured with a start time that is still in the future, the first run is scheduled one period too late instead of at the start time itself. The task should first fire exactly at its configured start time and repeat every period after that. Separately, the original configuration text should be kept on the task so it can be shown or inspected later.

The next-run calculation takes deltaMillis as the current time, minus timeDelta, minus startTime. It divides that by periodMs, adds one and multiplies back. That is right once the start time has passed. When the start time is still ahead, deltaMillis is negative. Java's integer division truncates toward zero, so for a gap shorter than one period the quotient is 0. The result is one full period, and the first run lands at startTime plus periodMs, skipping the start time itself. For a gap of a period or more the quotient is negative and the result is off in other ways. The fix I want is a guard: a negative delta gives an offset of 0, so the run happens at startTime. I prefer this to a floor-division rewrite because it states the intent plainly. A delta of exactly zero still takes the normal branch and yields one period.

While I'm in the constructor, I also want to keep the raw cfg on the task in a new field. That field probably has to be declared, and any accessor or display code that uses it still needs a look. A test should pin down three cases. A start time in the future schedules the first run at the start time. A start time in the past gives the next period boundary. A start time exactly now gives one period later.